The long-press handler that opens the partial-apply theme dialog is hard to read and maintain. Its locals have meaningless names like split, equals, equals2, z, sp, inflate, str, create and discreteSeekBar2. It also passes raw numbers to setVisibility instead of the View constants. Anyone touching the archive/favourites logic or the dialog setup has to decode what each flag means first. I want the method made readable with descriptive names and standard visibility constants. Behaviour must stay exactly the same: the same checks, the same dialog, the same previews and the same fallbacks.

This method takes a comma-separated tag from the view and reads it into an array called split. For an "x" entry it opens a theme pack page. For a "u" source it shows the theme dialog. Otherwise it builds a partial-apply dialog. Two booleans, equals and equals2, record whether prefKey is "arc_bg" or "fav_bg", and z is their OR. That one value picks the reduced checkIds list, the layout, the title, the icon and which asset check to run. The code reads poorly because every meaningful concept hides behind a meaningless name, and visibility is set with literal 8, 4 and 0.

I'll rename by meaning. split becomes tagParts. equals and equals2 become isArchive and isFavorites. z becomes backgroundOnly, which matches the existing comment that archive and favourites offer only background and bubble choices. inflate becomes dialogView, str becomes titleSuffix and create becomes dialog. The three seek bars become hueBar, saturationBar and luminanceBar, and checkBox2 becomes hour24Box. The literal visibility values map to View.GONE, View.INVISIBLE and View.VISIBLE, which have those exact integer values, so nothing changes at runtime.

One structural tweak: the alias sp is just this.adapter, and the code uses it both to assign checkIds and to read checkIds.length. I'll drop the alias and write this.adapter directly. The field is written and then read on the same object, so the result is identical. I'm leaving the loop counters i2 through i8 and the labelled search loop alone. Their index meanings are tied to parallel arrays like iconFileNames and previewIds, and renaming them adds risk without much clarity here. The -1 in getButton and setLayout, and the colour masks, also stay as they are. The request is about readability, not a sweep of every literal.

I need to watch the edge cases carefully because nothing should move. The asset-check condition has precedence subtleties: !(!z && checkThemeAssets || z && checkBubbleAsset). It must keep exactly that shape with backgroundOnly substituted. The nested ternary for the title must still choose wf_archive only when backgroundOnly and isArchive are both true. The title suffix still runs inside a try, so a null tagParts[1] leaves it empty. The index-1 access without a length check stays as it is; that's a separate concern from this cleanup. The anonymous OnShowListener captures the dialog variable, so the renamed local must stay final.

Everything else stays in this file. The constructors of RefreshPreviewClickListener, ApplyClickListener, ResetColorClickListener and SelectAllClickListener still receive the same arguments in the same order. The only difference is the names of the locals passed in. No other files need to change, since these are local names only.

For verification, behaviour tests should pin down the existing contract. A long press on an "x" tag opens the pack page with the third field. A "u" source shows the theme dialog. When the asset check fails, the theme is applied as a partial. For "arc_bg" the dialog hides the listed clock views with GONE and pre-checks background. For "fav_bg" the colons are stripped from checkbox labels. Missing icon files hide the matching checkboxes with INVISIBLE. A compile plus a quick manual open of each dialog variant should confirm the rename is purely cosmetic.